The three class-patching fixes use an awkward local name, `patched_`, with a trailing underscore, for the rewritten bytes. It sits right next to the `patched` flag array and is easy to misread as the same thing. MixinOpcodeNamesFix also keeps a one-use `Lookup` variable, which needs an extra import. This is a readability cleanup only, with no change in behaviour.

In each transformer's `transform`, the code calls `patch(classfileBuffer)` and stores the result in `patched_`. It then sets `patched[0]` to whether that result is non-null and returns it. Two names that differ only by an underscore mean different things, a byte array and a success flag, and that invites mistakes. I'll rename the local to `rewritten` in MixinOpcodeNamesFix, ModuleGraphFix and NestedJarFix so the three stay identical. Renaming the `patched` array instead would touch more places, including the code after the transformer that probably reads it, so renaming the local is the smaller edit.

In MixinOpcodeNamesFix, the `ClassNotFoundException` branch builds a `MethodHandles.Lookup` from `ModuleGraphFix.implLookup().in(target)` only to call `defineClass(hookBytes())` on it. I'll chain the calls and drop the `MethodHandles` import, which I need to confirm nothing else in the file uses. Semantics are unchanged: the same lookup, the same defined class, the same exception on failure. Existing tests should simply keep passing, and the patched flag should still be set exactly when `patch` returns non-null.